The preference classes, including the map narration toggle, describe their delegated properties with opaque helper types whose names say nothing, and they read and write through single-letter delegate methods. That makes the code hard to follow and change. They should use the standard Kotlin property-reference types and clearly named delegate accessors, with every preference's key, default and get/set behaviour left as it is today.

Today `MapPrefs` keeps a static `properties` array typed as `h_2[]` with one `k_2` entry built from the class, the name "isMapOverviewNarrationOn", the signature "isMapOverviewNarrationOn()Z" and 0. The getter casts the result of `mapOverviewNarrationOn.b(this, properties[0])` to Boolean, and the setter calls `.a(...)`. The static block also runs `Objects.requireNonNull(x_2.a)` and discards the result. Its only visible effect is a null check on a field whose role is unclear, and it has no bearing on what goes into the array. These types and calls map directly onto Kotlin's delegate protocol: `KProperty`, `MutablePropertyReference1Impl`, and `getValue`/`setValue(thisRef, property[, value])`. I'd rather use those than write my own wrapper names. I'll keep the constructor arguments identical and drop the requireNonNull call. The `Objects` import may then be unused, which is worth a look.

This only works if `PreferenceDelegate` itself exposes `getValue`/`setValue` with the same argument order. That probably has to change in its own file, along with every other prefs class that indexes `properties` or `PROPERTIES` (sync dates, tabs, destinations, user session), all in one step. A test should check that `isMapOverviewNarrationOn()` defaults to true, that a set followed by a get round-trips, and that `properties[0]` still reports the name "isMapOverviewNarrationOn".